Leaving the main menu does not free all of its textures. The Twitter/Facebook buttons, the credits graphic and both menu background images stay in texture memory. Likewise, the scene whose textures include orden_flache leaves its second background loaded when it is torn down. On devices with little memory this adds up as the player moves between menu and game. Separately, the heroes scene shows the fantasy scene's frame image instead of its own frame. Wanted: every scene frees the textures it owns when it unloads, and the heroes scene shows its own frame.

The menu unload routine walks through each texture region it loaded and unloads the atlas behind it, ending with m_licht before it moves on to the fonts. Several regions that the menu load creates are missing from that walk: mTwitter, m_Credits, mMenuBackground_one_TextureRegion and mMenuBackground_two_TextureRegion. Their atlases are never unloaded, so each trip through the menu leaves them resident. The unload routine that releases orden_flache has the same gap for mMenuBackgroundTextureRegion_two. It calls System.gc() afterwards, but that cannot free GPU textures that were never unloaded.

The fix follows the pattern the file already uses. For each region, I cast getTexture() to BitmapTextureAtlas, call unload() and number the local variable after the last one in that method. I have to pay attention to how the atlases are shared. Twitter and Facebook live in one atlas, so I unload it once through mTwitter and leave a comment saying Facebook goes with it. The nerdazoid atlas is also loaded for the menu, but the game scenes display it too. If I unload it when the menu goes away, those scenes would draw an empty texture. So I leave it alone here and note in a comment that unloadFantasyGameTextures is where it gets released. I still need to confirm that this routine really does release it. I should also check that the two menu backgrounds sit on separate atlases. If they share one, the second unload call is probably harmless, but it would be misleading.

The heroes loader builds mGameBackgroundRahmen from "fantasy_one.png". That is why the heroes scene shows the fantasy frame. It should load "heroes_rahmen.png" at the same atlas offset. I need to make sure that asset exists and that it fits within mBitmapTextureFantasyRahmen at position 10, 10. Otherwise region creation will fail or clip the image.

To verify, I would go from the menu into a game and back several times. Each time the menu should reload and show the credits, social buttons and both backgrounds correctly, which means the load path rebuilds the atlases I now unload. The nerdazoid graphic should still render in the game scenes after the menu unloads. Texture memory should stop growing across those round trips. The same check applies when leaving and re-entering the scene that owns orden_flache. Finally, the heroes scene should show the heroes frame, and the fantasy scene should still show fantasy_one.png.